The OAI request handling code carries dead and redundant locals: temporaries assigned once and used once, and values computed and never read. One example is an integer parsed from a date string in getEarliestDatestamp that nothing uses. The aim is to clear them out so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In BaseRequestHandler, the request method computes the elapsed time into a local named temp, then passes it straight to logger.writeInfo under "oai.process.result.timing". getEarliestDatestamp parses "99991231" into earliestDateStamp, which is never read. It then returns "19700101" because startTime always equals the sentinel. I am inlining the elapsed-time expression into the log call and dropping the unused parse. The log message and the returned value stay the same. I am leaving getEarliestDatestamp's odd always-true comparison alone, because fixing the real earliest datestamp is a separate behavioural change.

The same cleanup applies to the sibling verbs and to OAIRequestHandler. There I remove unread subRec/resume locals, inline the single-use setSpec/tempSet locals, and return expressions directly. I also rewrite the hasMoreRecords ternary as off+pageSize < records.getLength(), which matches the old condition exactly. Tests should pin down that getEarliestDatestamp still returns "19700101", that the timing log is still written, and that setSpec output stays an empty element.